The call history screen's view model no longer builds against the current model and contact APIs. The change event, phone-number labels, name formatting, the call and fax entry constructors and the contact cache all look different now. Besides getting it compiling again, the filter for calls on the box's own line is wrong. It compares a call's internal port against the stored box name, when the value that identifies the line is the box's SIP dial number. Calls should be listed, labelled and named as before, and that filter should match against the SIP number.

Today the view model observes a change, takes `boxId` and the call list from `change.boxCallList`, and optionally filters the calls through `filterToDisplay`. It then maps each call to a timeline entry. That mapping formats the internal number with `labelOrNumber` and the partner name with `NameFormat.forFormat(appFormat)`. It builds `CallEntry2`, `FaxEntry` or `CallEntry` with named arguments like `id`, `internalNumber`, `number`, `name`, `photoUri`, `isVip` and `isRedirected`. None of those match what the entry classes now declare. `CallEntry` and `FaxEntry` take `macAddress`, `ownNumber`, `partnerNumber`, `partnerNumberName`, `contactPhotoUrl`, `answeringType`, `isContactKnown`, `showSecondaryButton`, the blocking flags, and then either `path` or `callDurationInMinutes`. Those classes now expose overridden Kotlin properties rather than getter functions, so callers get plain properties.

The fix for most of this is mechanical. I read the call list from `change.callLog`. I call `getLabelOrNumber()` on the found number and read `ContactCache.hasContentResolver` as a property. The entries get the same values as before under the new parameter names: the empty id goes to `macAddress`, the label or number goes to `ownNumber`, and `call.path` goes to `path`. `internPortName` goes to `portName`, the duration to `callDurationInMinutes`, and the history type to `answeringType`. The old `isVip` and `isRedirected` were always false, so `isContactKnown` and `showSecondaryButton` are passed as false. I probably need to check that `CallEntry2` really takes `portName`, `path` and `callDurationInMinutes` as I assume, because I only have the other two classes' signatures in front of me.

For the name format I can't just keep `forFormat`. I parse `appFormat` with `NameFormat.parse` when it is present and otherwise use `NameFormat.default`. Writing it with `?:` also covers a parse that yields nothing, if `parse` is nullable, which I still need to confirm. An empty formatted name still falls back to `call.partnerName`, so unknown or nameless contacts keep showing the name the box reported.

The real behavioural fix is in the filter. For call types other than the special cases, a call is eligible only when `(call.internPort + 600).toString()` equals a stored value, and that value is read in its own transaction per call. It currently reads `settingsDao.getBoxName(callList.boxId)`. A box name is not a port-derived number, so this comparison is probably almost never true. The incoming-numbers code already treats `getCredentials(CredentialType.SIP)?.data` as the box's dial number. So I look up the box with `getBoxById` and compare against that SIP credential's data instead. I considered keeping a dedicated DAO accessor for just that string. Reusing `getBoxById` plus the credential lookup keeps one source of truth with the incoming-numbers path.

For edge cases: a missing box, a box without a SIP credential, or a null credential value each collapse to an empty string. Since the port string is never empty, those calls are excluded, which is the same thing that happens today when the name is missing. A null `callLog` still makes `filteredCalls` null, so every item is removed. With filtering off, the unfiltered `calls` are used as before.

Tests should pin down several things. A call whose `internPort + 600` equals the box's SIP data is kept. One that differs is dropped, and a box without SIP credentials drops such calls. A null `appFormat` uses the default name format. An empty formatted contact name falls back to the call's partner name. The TAM, fax and regular call types each produce the right entry class with the partner number, photo and blocking flags carried through.